The home screen breaks on replies that are valid but incomplete. If the banner service answers with a success status and no banner list, the loading spinner should still go away and the screen should stay usable. If a market in the results list has an open time and no close time, its row should still render: the play button hidden and the closed label shown, with no crash. Users should never lose the home screen because the server left out optional fields. A regression test should cover both cases.

Home reacts to whatever the repository posts to `bannerMutableLiveData` and builds market rows through `HomeFragmentAdapter` from `BazarResultsItem` objects that Gson fills. Gson leaves missing fields null even where the Kotlin types say non-null. So a `BannerResponse` that carries only `call_status` "1", or a market with an `open` block and no `close` block, probably reaches code that dereferences those fields directly. On the banner path the progress bar is probably never hidden, or the app crashes. On the market path, binding the close time probably throws.

I want the home observer and the adapter to treat a missing banner list as empty and a missing close time as "no close side". The spinner should go to GONE whatever happens to the banners. A market without a close time should hide `playBut` and show `colseTxt`, the same as a closed market. I prefer null-tolerant reads at the point of use over making every field non-null with defaults in the pojos. The pojos are shared with other screens, and a default such as an empty list can hide the difference between "no data" and "empty". The related tests elsewhere cover the same pattern in the history, played-games and games-picker screens, and they also check that a 500 with no body is posted as `Response.Error`. So those screens probably need matching guards too.

The test posts a `Response.Success` built from minimal JSON straight into the live data and checks that the progress bar is GONE. It then builds a standalone `RecyclerView` with `HomeFragmentAdapter` over one market that has only a name, an open time and `bazar_status` "1". It asserts that the single row has `playBut` GONE and `colseTxt` VISIBLE.